J25 says the books screen's "Continue reading" entry takes the reader back to the chapter they last opened, but no test covers it. The chapter reading test should also prove this: after opening a chapter and backing out to the books screen, that chapter is offered there, and tapping it reopens it with its verses. The test also has to keep compiling now that the shared test driver has changed.

Today `chapterShowsItsVersesAndTheProgressPanel` opens Mosiah 2 through `Drive.chapter`. It checks the heading, a verse line, the minutes goal and the timer, confirms `isReadingInProgress` on the gate, pauses the timer and stops there. Nothing checks what the books screen remembers. The driver's `chapter` helper now takes an explicit Plus flag after the data folder, and the separate Plus fixture folder is gone. So this call has to become `Drive.chapter(Drive.FREE, false, "Mosiah", 2)`. This test is about a free reader, so false keeps its meaning.

For J25 I extend the same test rather than adding a new one, because it already has a chapter open in the state I want. `Drive.chapter` reaches the reader by tapping "Book of Mormon", then the book, then the chapter. Two back steps should therefore land on the books screen. There I expect an entry reading "Mosiah – Chapter 2", written with a real en dash (\u2013) so it matches the label. Tapping it must bring back the Mosiah 2 verse text, which proves it opens the same chapter. The timer was paused just before, so the check also covers backing out mid-session. I assert on the screen texts, not on stored state, because the promise is what the user sees. I also update the class comment so it names J25.